When adding a module, the duplicate-name check on the chosen room is unreliable. A name that differs from an existing one only by leading or trailing spaces is not caught, although the saved name is trimmed. The warning is not rechecked after returning from creating a new room. On the path that replaces an already-registered sub-device, the input is never validated. Name conflicts should be flagged consistently.

Right now checkRoomSameName reads the raw text from mNameInputView and compares it untrimmed against BLModuleUtils.nameExist and isHasChooseRoomName. Its own comment says saveModule trims the name. So "Lamp " passes the check and is then stored as "Lamp", which collides with an existing module. I will trim before comparing and update the comment so it matches. In onActivityResult for requestCode 5, after a room is created, queryFamilyRoomData runs but the duplicate hint is never re-evaluated. The hint can therefore be stale for the newly selected room. I will call checkRoomSameName there, but only when mChooseRoom is non-null, since the method dereferences it. I am assuming queryFamilyRoomData sets mChooseRoom synchronously; that still needs a look, because if it loads asynchronously the recheck should move into its callback.

The third gap is the save handler. When queryModuleInfoBySubDeviceId finds existing module info, it jumps straight to deleteDevice and returns. That skips the validation the normal path probably runs. I will call checkInput first and bail out if it fails, so a bad name never triggers the delete-and-replace. Tests should check three things. Names that differ only by surrounding whitespace show the duplicate hint. Returning from room creation refreshes the hint. An invalid name on an existing sub-device does not delete anything.